Two tests in Record_window_test, the one that lists a fund chosen on a redeployment's level "Fonds" and the one that checks the chooser's Übernehmen waits for a row, each repeat the same setup word for word. Each stores a named fund, creates a rich redeployment and shows its view in a window. The second test also copies the loop that waits for the record chooser to appear, which `take` already contains. Any change to this setup or to the polling must now be made in several places. I want the tests to share it, with their behaviour unchanged, so later chooser tests are cheap to add and easy to read.

Right now `a_fund_chosen_on_a_redeployments_level_fonds_is_listed_at_once` and `the_choosers_uebernehmen_waits_for_a_row` each build their fixture inline, and the steps are identical. They create a fonds document from the 1.1 config, assign it, turn it RICH, set its Name, mark it changed and assert that `store` succeeds. Then they create an umschichtung document, turn it RICH, create its ui document and show it via `invokeAndWait` in a new `IDAWindow`. Only the fund's name differs, "Renten Europa" in one and "Renten Asien" in the other. On top of that, the second test pastes in the same window-polling loop that `take` uses to find a visible `IDAXQueryDialog`, up to 200 tries with a 50 ms sleep between them.

The fix is two helpers. The first takes the fund name and returns the shown `Managed_ui_document`. The second returns the chooser once it is visible, and `take` is rebuilt on top of it. I keep the order the same: store the fund, build the redeployment, show the window, and only then return the view. Both tests fire the insert action straight away, and the table has to exist in a shown window by then. So the helper has to block on `invokeAndWait`, exactly as the inline code did.

I considered something that looks natural in JUnit, a `@Before` method or fields. That won't work well here, because the fund name differs per test and other tests in the class probably don't want a redeployment window at all. A parameterized helper keeps each test's data visible at its call site. For the polling, I could have made `take` return the dialog. But the Übernehmen-waits test never calls `take`, since it clicks INSERT with no row selected and then cancels. So the poll has to stand on its own as a separate helper.

One edge case is what happens when the chooser never appears. The loop then ends with `chooser` still null. Before, that null flowed into `shown` and failed later with a NullPointerException inside the `invokeAndWait` lambda. The helper returns null in the same way, so the behaviour is unchanged. I won't add an assertion now, because that would be a behaviour change outside this tidy-up. I also have to keep the `Relation_table[] funds` holder in the first test, because its lambda assigns to it. Its `SwingUtilities.invokeAndWait` for showing the page now lives in the helper, so the test goes straight from the view to the invokeLater.

The javadoc comments need adjusting. The remark that the chooser is modal and its opening command returns only once it closes belongs with the polling helper. That modality is why we poll from the test thread while an invokeLater runs the modal command. `take`'s comment can shrink to what it does. The inline comment in the first test about the modal chooser stays where it is. Imports stay unchanged, since `Stream`, `IDAXQueryDialog`, `IDAWindow` and `IDAPageDescriptor` are all still used, just from the helpers. I should check that nothing else in the class still depends on a local named `shown` or `chooser` that I'm moving.

No new test is needed, because this is a refactor of test code. What has to hold is that both tests still pass and still pin down the same behaviour. In the first, taking "Renten Europa" in the chooser lists it in the Fonds table at once. In the second, clicking Übernehmen with no row chosen leaves the chooser visible, and cancel closes it. I'll run the whole class to be sure the sharing didn't change timing, especially that the view is shown before the insert command is queued.